Two list operations in the thread cache misbehave. Swapping two positions of an ordered association end gives the wrong result when either position is -1, which means "last element". Replacing an object that appears at several positions in an ordered end can leave the wrong links destroyed or relinked. Both operations should act on the positions the caller meant.

In the swap routine, val1 and val2 are read with cav.getValueAt(at1) and getValueAt(at2) before the -1 sentinels are turned into cav.getSize() - 1. So the values are read at index -1 rather than at the last element, and then written to the resolved indices. Depending on how getValueAt handles -1, the result is an error or a wrong value landing in the slot. The fix is to resolve both sentinels first and only then read the two values. The comment about reading both values before overwriting either stays true. A test should swap the last element with the first, using -1 on either side and on both sides, and also at1 == at2 == -1, which should leave the list unchanged.

In the replace routine, indexesOfObject is computed once, and then hDestroyLink is called for each index in ascending order. Destroying a link probably shifts the later entries down, so after the first removal the stored indices point one slot too far. Instead of recomputing the indices each time, I walk the list from the last entry to the first. Removing a higher index leaves the lower ones in place, so the indices taken up front stay valid for the destruction phase. The comment needs updating to say this. I still need to check how the relinking loop that follows uses the same indices. A test should replace an object that occurs at two or more positions, including adjacent ones, and check the final order.